When a stylus's eraser end touches the canvas while Smudge, Blur or the soft eraser is the active tool, the stroke uses the selected pixel tool (smudging or blurring) instead of erasing. Flipping the pen should always erase, whatever pixel tool is selected, as it does elsewhere. A test should also cover smudge, blur, soft erase and the eyedropper working on real pixels.

Right now `pixelBegin(screen)` in CanvasViewModel records `pixelTool = tool` when the stroke starts. Later dabs probably read `pixelTool`, so whatever is selected decides the whole stroke. The gesture handler's `Mode.Pixel` branch passes only the down point and drops the pointer type. So an eraser-end touch with Smudge selected just smudges. I'll add an `eraserEnd` parameter that defaults to false, so other callers keep their behaviour. When it is true, `pixelTool` becomes `Tool.Eraser` for that stroke only. The deferred replay from `deferEffectEdit` must also pass the flag through, or a deferred stroke would lose it. The gesture code passes `first.type == PointerType.Eraser`. I set this per stroke instead of switching `vm.tool`, so the user's selection survives and the next stylus-tip stroke smudges again.

The test paints a thick red vertical stroke. It picks with the eyedropper and checks that `color` becomes red. Then it runs four horizontal drags with `softEraser` on: Smudge, Blur, soft Eraser, and Smudge with `eraserEnd = true`. It checks that history still holds a single `Mark.Fill`, meaning the pixel edits didn't add marks. On the smudge and blur rows, some pixel in the 60–140 span must change. The centre pixel of the two eraser rows must end nearly transparent, with alpha under 32.